The book button on each service row in the reservation service screen is wired to a listener with an unclear name, ReservationServiceFragment$2, which probably has no readable declaration in the project's source. That blocks building the fragment and leaves the click behaviour hard to follow. Each row's button should still book the service it belongs to, with the listener declared plainly inside the fragment.

When the fragment builds each row, it stores the row index on the book button with setTag(index) and then attaches a new ReservationServiceFragment$2(this). The comment there already states the intent: one listener type reads the tag to work out which service was picked. The name gives no hint of what the listener does, and it probably has no real declaration in the source, so I need a named one. I will declare a static nested class, BookItListener, that holds the fragment and calls fragment.bookIt((Integer) v.getTag()) in onClick. I make it static with an explicit fragment field rather than an anonymous class so that it has a readable name. I also mean to declare a second listener, SpareBookItListener, with the same contract, and to document on both that the tag must be an Integer.

The main edge case is the tag. The cast throws if the tag is not an Integer, and a null tag would fail if bookIt takes a primitive, which I still need to check. The row builder always sets the index before it attaches the listener, so this holds as long as no caller reuses the listener on a button without that tag. The register fragment has the same kind of unclear references, ReservationRegisterFragment$2 and $3, which become RegisterTask and CancelTask in the same cleanup. A test should check that clicking a row's button whose tag is index n calls bookIt with n.